Several Robolectric test classes that run under HostRunner each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idles the main looper between checks, and fails with "timed out". The song-row overflow menu test, the multi-select test, the share-picture test and the home-screen sort and view-type test all repeat it. The copies can drift apart, and each new test has to paste the helper again. There should be one shared wait that every host test uses, and the tests should keep behaving exactly as they do now.

In the overflow menu test, a static await(BooleanSupplier) loops until the condition holds or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and at the end it asserts the condition with the message "timed out". The test uses it four times: to wait for the "Zulu" row to appear, for the popup window, for the confirm dialog, and for the row to disappear after deletion. LocalMusicFragmentTest, MultiChoiceFragmentTest and PreviewSharePicFragmentTest each hold their own private copy with the same body. The overflow test's copy is package-visible, so some other class may depend on it. That needs a look before I remove it.

All these classes already run with @RunWith(HostRunner.class), so HostRunner is the natural home for one static await. Every test already imports it, and nothing new has to be wired up. A separate utility class would also work. But the runner is the shared point these tests already depend on, and keeping the wait next to the looper setup makes sense. I keep the same timeout, the same idle-then-sleep loop and the same failure message, so no test's timing or failure output changes. The loop sleeps in real time while the looper is idled, and that matters: a plain idle would not let background loaders finish, and the tests depend on the real clock here.

In this file I delete the local helper, point every call at HostRunner.await, and drop the imports that were only there for it: Looper and BooleanSupplier. shadowOf stays, because it is still used to get the latest popup window. assertTrue stays too, because the final assertion uses it. In the other classes the same cleanup applies. LocalMusicFragmentTest still imports Looper, probably for other looper calls in its setup, so I leave that import in place. The shared method has to declare InterruptedException, or throw it unchecked, to match the callers' throws clauses.

This is a refactor only, so the checks are the existing tests themselves. Each one should still pass, and a condition that never turns true should still fail after ten seconds with "timed out". If HostRunner.await is built with the same semantics, the overflow menu test still deletes Zulu and keeps Alpha. The multi-select test still removes both checked files and keeps Mike. The sort and view-type tests still see their lists in the expected order.